The null-check and uninitialized-property helpers live in a grab-bag utility class whose name says nothing about what it holds. The inertia helper that the nest touch code relies on has a type name that looks like a generic value container, though it actually tracks touch movement and velocity for inertial scrolling. Both names make the touch handling hard to read and review. I want the helpers grouped under a name that says they are checks, and the inertia helper's type named for what it measures, across every caller. Touch, scroll and inertia behaviour must stay exactly the same.

The nest touch handler walks a long chain of touch phases. On a down it records the pointer id and the last touch point, stops any running inertia and calls begin on the controller's inertiaScrollHelper. On a cancel-pending move it calls move on the helper. On the end path it hands off to inertia, with velocity capped. Every read of inertiaScrollHelper and detouchTimer is guarded by a null check that calls AppUtilsKt.throwUninitialized and then throws null. The scroll branch also compares the pressed display object with the landscape controller through AppUtilsKt.equalsNullSafe. The controller declares inertiaScrollHelper as ValueHolder6.

The trouble is only in the names. AppUtilsKt says nothing about what these functions do. They are small guards: null-safe equality, and failing on a lateinit-style property that was read before it was set. ValueHolder6 hides the fact that this object has begin, move, a velocity field, an onScroll signal and a timer with a tick method. Someone reading the handler cannot tell what valueHolder6.begin(touchEvent) is for. I am moving the guard functions to a class named Checks and renaming the helper type to VelocityMeter.

I could have added wrappers or aliases and left the old names in place, but that leaves two ways to reach the same thing and keeps the confusing name alive. A plain rename at every call site is mechanical and easy to review. The change is wide, though. The same helpers are used in the controller, LandscapeViewInfo, LocationLandscapeRepository, SelectionCallback, DisplayObjectGroup, InspectorFolder, a seaside script and probably further files. LandscapeViewInfo imports the class explicitly, so its import has to change too. Anywhere else that imports the old class needs a search.

In the handler I am keeping the local variable names (valueHolder6, valueHolder62 and so on) and changing only their declared type. Renaming the locals would be nicer, but it would bloat the change and mix two concerns. The null guard followed by throw null stays as it is, including the branch that checks for a missing inertiaScrollHelper only when scrolling is not blocked. The controller calls throwUninitializedPropertyAccessException, while the handler calls throwUninitialized. Both must exist on the new class with the same behaviour as before, so I need to confirm that both are carried over and not merged.

A reflective reference also needs care. In detach, the controller builds an EventFunctionReference that passes the helper class literal plus the name "tick" and a signature string. Its class argument has to point at the renamed type, or disconnecting the tick listener could quietly stop matching. The signature string refers only to RsTimer, so it does not change. I also need to check for any other place that names the old type through a class literal or by string.

Tests should pin down behaviour, not names. equalsNullSafe must still return true for two nulls and false for null against a value. throwUninitialized must still throw with the property name in the message. In the handler, a down must call begin on the velocity helper and a cancel-pending move must call move. With inertiaScrollHelper or detouchTimer left null, the same paths must still throw. Detach must actually remove the tick connection from the helper's timer. Existing landscape selection and night-view checks should pass unchanged.